Click handlers such as SolutionTextClickAction are declared against raw Lambda and Function1, and their invoke returns plain Object. Callers lose type information and need casts. They should be typed as Unit-returning functions, consistently with the other click actions.

Right now SolutionTextClickAction extends raw Lambda, implements raw Function1, and declares invoke(Object) returning Object. It already returns Unit.INSTANCE, and the rest of the body (casting the argument to View, reading holder.item, and doing nothing when the item or onClick is missing) behaves the same either way. So the raw types only hide what the method really returns. I want the class to extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke declared to return Unit. The same treatment is going into the sibling actions: VideoItemAction, CropGuideTapAction, the popup actions, and the Function0 ones.

I keep the parameter as Object rather than View. The body casts it anyway, and narrowing the type would change what callers can pass in. ReactivationClickAction is the exception, because it takes View. I leave the onClick field raw for now, since tightening it probably ripples into callers that still need a look. A test should check that invoking the action returns Unit.INSTANCE, both when the holder has an item and when it has none.